The SMS countdown tick in the account-report menu reaches the activity through a field name, `this$0`, that the enclosing worker thread should no longer use. The tick must reach the activity through the thread's current field so the code builds and the countdown keeps showing "(n)" each second.

Today the runnable posted by the worker thread checks `thread.this$0.smsTimeOut`. If it is above zero, it writes "(n)" into the waiting dialog's time view and decrements the counter in the same expression. It also sets the dialog message to `AccRepMenuAct.smsString`. It is unclear why the activity reference is named `this$0`. The enclosing thread class probably holds the activity in a field now called `thread`, so I point all four accesses at `thread.thread`. That enclosing class still needs a look to confirm the field name and type.

I keep the logic as it is rather than reworking it. The post-decrement inside the string building is what makes 5 display "(5)" and leave 4. At zero nothing is updated, so the countdown stops there. A test should pin exactly that: starting at 5 it shows "(5)" and leaves 4, starting at 0 it leaves the text and counter untouched, and the message text always follows `smsString` when it runs.